The deletesSelectionOnCamera test in MainBrowserActivityTest is flaky. After deletion on the camera, it checks the grid's adapter count right away, but the grid may not have caught up yet. The test should wait until the grid actually shows the camera's remaining items, so it passes reliably.

Right now the test selects two items, confirms deletion through the dialog's bottom_confirmation_button, idles for 3000, and checks that camera.contentCount() dropped by two. It then compares that count with grid(activity).getAdapter().getCount() in a single shot. The grid refresh probably happens asynchronously after the camera reports the deletion, so the fixed idle does not guarantee the adapter or the laid-out grid reflects the new content. That makes the assertion race-prone.

Instead of raising the idle time, I'll poll with the existing waitFor helper until grid(activity).getChildCount() equals camera.contentCount(). Checking the child count also pins down that the views are rendered, not just that the adapter holds the data. The lambda captures activity, which only needs to be effectively final, but I'll declare it final anyway. The camera-count assertion and the zero selected-count check on activity.viewModel stay as they are.